GlideUtils loads images through short, meaningless names (c_2, h_2, e_2, f_2, single-letter methods such as h, l, f, g, e) and even reaches into request-builder fields to decide whether to clone options. Nobody can tell from reading it what each image load does, and it breaks as soon as the image library is updated. Rewrite the image helpers to use Glide's normal public API so each load clearly states its placeholder, error image, caching and transformations. Image behaviour should not change. The same cleanup is happening elsewhere in the app.

Each helper in GlideUtils has the same shape. It gets a request builder from c_2.d on the application context, calls e(url), and applies an options object e_2 with a chain of single-letter calls. Then it hands the builder an ImageView through d, or, in showHalfPizza, an anonymous f_2 target. From the arguments I can mostly tell what the calls are: h and l take drawable or colour resources that are called the error and loading images, e(w.c) picks a disk cache policy, r takes the CropTransformation with a true flag, and s takes q.b with a g_2 instance. Everything else I have to guess, which is the problem.

showHalfPizza is the worst. It does not just call into. It reads requestBuilder.e and requestBuilder.g directly, compares them by identity, clones the options if they are still the shared default object, and passes the result to c(target, null, options). That reproduces the library's own internal into logic by hand and depends on private field layout. I will replace the whole thing with into(target). I expect the public into to do the same protect-the-defaults cloning itself, but I still need to confirm that against the Glide version the project uses. The target becomes a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). It keeps setting the drawable and reporting true to the callback. As the existing comment says, the callback is still never called with false, so a failed load only shows the error image.

For the options I map by meaning: h to error, l to placeholder, f to dontAnimate, g to dontTransform, e(w.c) to diskCacheStrategy(DiskCacheStrategy.NONE), the q.b plus g_2 pair to centerCrop, and r(cropTransformation, true) to transform(cropTransformation). The true flag probably marks the transformation as required, and I believe the public transform call sets that by default, but I need to check. I could keep the old calls and just add comments, but that leaves the code tied to names that change with every library build, so comments are not enough. Using the named RequestOptions methods, and the named Glide, RequestBuilder and SimpleTarget types in the imports, is the whole point.

I keep the order of each chain as it is today. In showMiniImage that means centerCrop is still followed by dontTransform, as s was followed by g before. Whether the crop actually survives that needs a look on a device. If it does not, that is something to fix separately, not something to hide in this rewrite. showCategoryImage keeps the same placeholder for loading and error plus the top-anchored square crop. showStocks keeps the grey colour for both and still skips animation and transformation.

This belongs to a wider cleanup. The Custom Tabs helper, the Room DAO and the SafetyNet callback are moving to their public class names in the same way. Any other caller of the short Glide names elsewhere in the project will need the same treatment, and the build has to resolve com.bumptech.glide and the wasabeef transformations library under their real packages.

A test should check, for each helper, that the request gets the expected URL, placeholder, error resource, disk cache strategy and transformations. For showHalfPizza it should also check that a ready drawable ends up on the ImageView and that the callback receives true exactly once. A manual pass over the category, stock and mini images should confirm they look the same as before, especially the cropping.